The HTTP response callbacks, including the rank-list load-more callback, extend an opaque base class `com.b.a.a.f` and override methods named only `a` and `b`. This makes success and failure handling hard to read and maintain. They should build against the readable async HTTP handler API with meaningful callback names, and behave as they do now.

RankLoadCallback2 extends `com.b.a.a.f` and overrides `a(int, String)` for a successful response. That override calls super, then parses families from the content and updates the listener. It also overrides `a(Throwable)` for failure, which only calls super. The names don't say which hook is which, and the overloads differ only by parameter list, so it's easy to override the wrong one. I'm switching the base to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess(int, String)` and `onFailure(Throwable)`. The signatures and super calls stay the same, so the parsing logic isn't touched.

This has to happen across every callback in the same step: the register, phone-bind, score, fans and red-packet handlers all map `a` to `onSuccess` and `onFailure`, and `b` to `onStart` where they override it. I need to check that each `onFailure` overload I pick, single-argument here and in phone-bind and two-argument elsewhere, exists on the new base. Otherwise `@Override` won't compile. A test should confirm that a successful response still updates the rank list and that a failure leaves it unchanged.